The bookmark screen and the quiz screen are hard to read because of names that say nothing about what they hold. The method that reloads the category list is called getData1, which sits right next to getData and is easy to confuse with it. Both inner bookmark adapters keep their category list in a field called Imageid, even though it holds quiz categories and no images. The standalone adapters and the quiz screen have the same kind of naming. Rename these so the code says what it does, with no change in behaviour.

In the Bookmark activity, onCreate loads the preferences and then calls getData1. According to its doc comment, getData1 loads the category list for the stored standard_id. Both lists receive that same list, so the call also switches recyclerview1 back to the category cards. Next to it is getData, which takes a category id. The two names differ only by a digit, so a reader can't tell that one fetches categories and the other fetches the contents of a single category. I want to rename getData1 to getCategories. getData keeps its name, and the difference between the two methods becomes obvious.

The two inner adapters, bookmark_Adapter and Bookmark1_Adapter, both keep an ArrayList of Quiz_Model in a private final field called Imageid. Their constructors already name the parameter categories and then assign it to this.Imageid. The field holds category titles and ids; nothing in it is an image. I'll rename the field to categories in both adapters. That touches the constructor assignment, the getTitle call in onBindViewHolder, the getId lookup inside the click handler and getItemCount. Once the field is named categories, the constructor parameter shadows it, so "this.categories = categories" is exactly what the assignment needs to say.

Each click handler also calls getData1 when position 0 is tapped, and those calls must change to getCategories. The rest of that code stays exactly as it is. In bookmark_Adapter, position 0 still sets recyclerview1 visible again after reloading. In Bookmark1_Adapter, the else branch still calls getData and then notifyDataSetChanged on recyclerview's adapter. The row colours and the pos bookkeeping are not touched. This is purely a rename, and I'm keeping it that way so the diff can be checked by eye and nobody has to look for behaviour changes in it.

I could have left Imageid alone and only renamed the method, or added a comment explaining the field. But the constructor parameter is already called categories, so the field name is the only thing out of step. Renaming it costs little and can't go wrong as long as every reference changes with it. I'm not renaming the adapter classes themselves, even though bookmark_Adapter and Bookmark1_Adapter are awkward names. That would spread further through the project and is a separate job.

Other files have the same problem, and I'll fix them in the same pass. The standalone Bookmark1_Adapter gets categories for its field and parameter. Bookmark_detail_Adapter holds Bookmark_quiz items, so bookmarks fits it better. In Quiz, the WebSettings locals are named webSettings, webSettings1, webSettings6 and webSettings2, and they belong to r1 through r4 in an order that doesn't match the numbers. I'll name them r1Settings to r4Settings. Quiz's field called variable is documented as 1 until a result dialog has been shown, so it becomes result_not_shown, and the comment about the countdown's onFinish should mention the new name. Before I finish, I still need to search the whole project for any leftover getData1 or variable references, for example from other classes or layouts. Any I miss will break compilation.

No new test is needed for behaviour. The build is the main check, because a reference I miss won't compile. A quick manual run is still worth doing. The category list should load on open. Tapping position 0 in either list should reload the categories, and recyclerview1 should reappear in the first adapter's case. Tapping any other card should load that category's bookmarks. The quiz should still show its result dialog only once.